The trace recording cluster test builds its node differently from the way a real node starts. It adds an extra download module to the injector and starts the cluster through the old connector entry point, without starting the stores first. The test should build and start its nodes exactly as the node's own start does, so that it exercises the real wiring and startup order.

Today the test's node helper creates an injector from NodeModule plus DownloadModule. It then starts ClusterConnector and the TaskMonitor. The sibling tests (backup restore, backup screen, and the dispatcher starter test) are moving to the same pattern. Each builds an injector from NodeModule alone, starts app.row.StoreLifecycle, and then calls ClusterDispatcherStarter.start() and waits on the result with a 60-second timeout. This test should match them. The reason is that DownloadModule and the ClusterConnector path are probably on their way out, or are already covered by NodeModule. If that holds, a test that still uses them is checking wiring the node itself no longer uses.

So I drop the DownloadModule and ClusterConnector imports and import ClusterDispatcherStarter instead. The helper then starts the stores and blocks on the starter's future. Because that future's get throws checked exceptions, the helper now has to declare throws Exception. Whatever calls node() has to handle or propagate that, which still needs a look. The TaskMonitor start stays after the cluster is up. The trace recording assertions themselves should not need to change. If the test still passes, that confirms recording works with the node's real wiring, and that the 60-second wait covers the join.